The ad callback class for video playback is hard to read because its parameters and locals have meaningless or all-lowercase names. The constructor takes `videoviewimpl`, `playbackinfo`, `videoinfodetail` and `s`. The `accept` method names its argument `adcontract_adpresenterbase`, and `onAdResult` juggles `adresult`, `adinfowrapper` and a bare `flag`. Anyone reading the ad-result handling has to work out what each name means before following the logic. The names should say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same preload decision, same `need_ad` flag, same scene values.

Today the constructor copies four oddly named parameters into the final fields `videoView`, `info`, `detail` and `sceneKey`. `onAdResult` handles the ad response in three steps. It pulls an `AdInfoWrapper` out of `adresult.data`, guarding against a null result. It sets `flag` to whether that wrapper is non-null. If there is no wrapper, or the wrapper has zero ads, it clears `need_ad` on `info` (when `info` exists) and calls `videoView.preloadDataSource(detail, info)`. When a wrapper exists, it reports scene value 3 for zero ads and 1 otherwise, which matches the doc comment. The logic is fine; the names hide it, and `flag` in particular says nothing about meaning.

I'll rename so each name states intent. The constructor parameters will match the fields they fill (`videoView`, `info`, `detail`, `sceneKey`), with `this.` to make the assignments unambiguous. The `accept` argument becomes `presenter`. In `onAdResult`, `adresult` becomes `adResult`, `adinfowrapper` becomes `adInfo` and `flag` becomes `hasData`. I considered also simplifying the redundant `hasData && adInfo.getAdCount() == 0` check and collapsing the if/else assignments into expressions. I'm leaving the control flow as it is so this stays a pure rename with no chance of a behavioural slip. Evaluation order and short-circuiting stay identical.

Parameter shadowing is the one risk: the constructor must assign through `this.`, or the fields would stay unassigned and the compiler would reject the finals. Parameter names are not part of the method signatures, so callers of the constructor and `AdContract.AdView` need no edits. A test should pin down the existing behaviour. A null result or a zero-count result should trigger the preload with `need_ad` false. A zero-count result should report scene value 3, and a positive count should report 1 without preloading.